Slide-up dialogs misbehave in several small ways. If a dialog's show throws, `show2` still reports success and keeps the tag held, so that dialog can never be shown again. Showing with a null or empty tag probably still holds that tag, which may block the next untagged dialog. Starting the show animation while a dismiss is still running lets the interrupted dismiss remove the dialog and fire its dismiss listener. Update listeners set through `setShowAnimatorUpdateListener` and `setDismissAnimatorUpdateListener` never receive frames. `SlideUpDialog.current` still points at a dialog after its activity is destroyed. Each of these should behave as callers expect.

Today `show2` adds `this.tag` to `shownTags` before calling `onShow()`. If `onShow()` throws, the catch block prints the stack trace and then returns true. The caller is told the dialog is showing, and the tag stays in `shownTags` until an `onDetachedFromWindow` that will never come. I will make the catch free the tag with `removeTag` and return false. I will also only add the tag when `TextUtils.isEmpty` is false. A null or empty tag then never enters the set, and the javadoc states both rules.

In `animateShow`, any running `dismissAnimator` is cancelled. Cancelling an Android animator calls `onAnimationEnd` on its listeners. The dismiss listener there probably removes the view and notifies the dismiss listener, so cancelling it finishes the dismiss that the new show is meant to undo. I could add a "cancelled" flag that the listener checks, but calling `removeAllListeners()` before `cancel()` is simpler, and the animator is dropped right afterwards anyway. The update listeners stored in `showUpdateListener` and `dismissUpdateListener` are never attached. I will add each one, when it is set, to the animator it belongs to, next to the built-in translation listener.

For `current`, `show2` sets it and cancel and dismiss clear it. A dialog that leaves the window because its activity is destroyed keeps the reference, which is probably a leak and a stale target. So `onDetachedFromWindow` clears it when `current == this`. It must not clear it when another dialog has since become current.

The test should cover these cases. A dialog whose `onShow` throws makes `show2` return false and leaves no tag in `shownTags`. An untagged dialog with both update listeners set gets both "show" and "dismiss" updates. After a dismiss interrupted by `animateShow`, the dialog is still attached and no dismiss listener has fired. A later plain dismiss reports exactly once. A second untagged dialog can still show. After the activity is destroyed, `SlideUpDialog.current` is null.